On the live comment list, a failed load leaves the screen stuck. The loading indicator keeps showing, pull-to-refresh never completes, and the footer spinner keeps turning, with no message to say what went wrong. Failures should end every loading state and show the error text when there is some. Detaching the fragment also must not crash if the presenter is already gone.

Right now `showError`, `showNetError` and `showException` in `LiveCommentListFragment` have empty bodies. A failed request therefore never stops any of the three loading states: the loading view, the pull-to-refresh on `lvCommentList`, and the progress indicator in `footerView`. I'll add one private helper for all three failure callbacks, so they can't drift apart. It calls `hideLoading()`, `lvCommentList.onRefreshComplete()` and `footerView.setProgressVisibility(View.GONE)`. `showError` and `showException` then also show a short Toast with the `errorInfo` text through `mContext`. `showNetError` only cleans up, because it gets no message. Whether a net-error message already appears somewhere else still needs a look.

Separately, `onDetach` calls `commentPresenterIml.detachView()` and then nulls the field with no check. If the presenter was never set, or detach runs a second time, that throws an NPE, so I'll wrap both calls in a null check. A test should confirm that each failure callback clears the refresh and footer progress, that the two message-bearing callbacks show a toast, and that `onDetach` with a null presenter does nothing.